The "mine" screen's view model no longer builds. It calls a divider builder and the app's message bus through methods that don't exist on them: unclear short names on the builder, and bus methods for sending a token-only message and registering an action that the bus doesn't offer. The goal is for the language dialog divider, the "lang" notification and the version-refresh listener to compile and behave as intended, so the settings screen works again.

Today the language popup builds its divider with `HorizontalDividerItemDecoration.Builder(context).j(...).y()`. The language callback saves the choice, recreates the activity and then calls `Messenger.getDefault().sendToken("lang")`. The version-refresh hookup uses `registerAction(context, VERSION_REFRESH_TAG, ...)`. The short builder names are unclear. The bus now offers only `register` (one overload for a `BindingAction`, one for a class plus `BindingConsumer`), `send`, `sendNoMsg` and `unregister`, so none of these calls resolve. I am switching the builder to `color(...)` and `build()`, the same calls the other divider sites use. For the bus I am using `sendNoMsg("lang")` and the action overload of `register`, rather than `send` with a dummy payload. `send` only reaches consumer registrations whose class matches, so a payload-free token has to go through `sendNoMsg`.

Delivery is synchronous on the sender's thread. The version-refresh action already hops to the UI thread with `runOnUiThread`, so that is fine. Whoever listens for "lang" probably needs to have registered an action, not a consumer, and I should check that, along with any remaining callers of `sendToken`, `registerAction` or `getInstance`. A test should pin down three things: `sendNoMsg` reaches only action registrations for that token, the version-refresh action fires on the UI thread, and `unregister(context)` removes it.